The guardian password screen and other screens call the keyboard helper through the unclear names `KeyboardUtils.g` and `KeyboardUtils.c`. Nobody can tell which call shows the keyboard and which hides it. The calls should use the helper's descriptive show and hide methods, and the keyboard should behave exactly as it does now.

In GuardianPswActivity, `mEtPsw.postDelayed` calls `KeyboardUtils.g(mEtPsw)` after 500 ms to open the keyboard. The same call runs after 800 ms on the branch where the password has to be re-entered. `KeyboardUtils.c(mEtPsw)` closes the keyboard in the `btn_cancelButton` case before `finish()`, and again in `onDestroy` after `super.onDestroy()`. From the call sites alone I can tell `g` means show and `c` means hide, but their names don't say so. The `KeyboardUtils` class in use probably exposes `showSoftInput` and `hideSoftInput`, so I'll point each call at those.

I could add thin wrappers named `g` and `c`, but that keeps the unclear names alive. Instead I'll change every caller. The same pattern appears in the other guardian activities, both search-files activities, `FormTextEditDialog` and `CustomGuardianPswPopup`. That popup also calls `com.lxj.xpopup.util.b.x` for its max width, which I'll switch to `XPopupUtils.getAppWidth`.

The delays, the call order and the existing try/catch blocks stay as they are. The build is the main check that every call resolves. A manual run should confirm that the keyboard opens on entry and on retry, and closes on cancel and on destroy.